The home screen's view model does almost nothing when it opens. It does not pick up the feature flags, the current tenant, the saved home address, the sign-in token or the impression settings from the config. Asking for the attribute groups of a type loads nothing. The host app is never told when the list reaches or leaves the top, and vertical tab clicks are not logged. Home should read the flags once when it opens, follow the stored values as they change, and load each attribute-group type on its own, so that a failure in one type leaves the others intact.

Right now `HomeViewModel.handleEvent` only forwards each event to `eventHandler`. The `init` block only starts `HomeStateCollector2` on the IO dispatcher. Nothing in the view model reads `flags`, subscribes to `localUserSource` or `localConfigSource`, or calls `hostCallbacks`. The helpers that should copy the tenant and the impression settings into state, `TenantStateUpdater` and `ImpressionConfigUpdater`, are typed against a different view model class and write to a `mutableUiState` field. This home view model cannot use them as they are. `ImpressionConfigUpdater` is also private, and it uses state field names that are probably no longer the ones in the home state.

I want to point both updaters at `HomeViewModel`, write through its `uiState` (I need to confirm that is the mutable flow they can call `update` on), and rename the impression fields to `impressionMinimumViewMS`, `horizontalScrollVelocity` and `verticalScrollVelocity`. `ImpressionConfigUpdater` becomes internal. `localUserSource` and `locationHelper` also become internal so that collaborators in the module can reach them. In `init` I read the flags once into state with `== true`, so a null flag counts as off. Reading them once is simpler than observing them, and flags are not expected to change while home is open. Then I start one coroutine each for the tenant, the home location, the JWT token (through `UpdateEndOfYearUrlAction`) and the config. Separate launches mean a slow or silent stream never holds up the others, which a single combined flow would do.

For `GetAttributesGroupsByType`, each type gets its own IO coroutine. I wrap `AttributesGroupsFlowCollector` in a flow, apply `catchError` with `ErrorStateUpdater2`, and collect into `CategoriesCollector`, both keyed to the type and backed by a new `AttributesGroupsStateHolder`. Because each type has its own catch, an error clears only that type's list. Leaving this to the shared `eventHandler` would probably tie every type to one pipeline, so I keep it here. `OnScrolledToTop` goes to `hostCallbacks?.onScrolledToTop`, so a missing host is simply skipped. `OnVerticalTabSelected` is logged through `verticalTabsHandler.onVerticalTabClicked` before `eventHandler` runs, so the click is recorded before the selection changes.

`eventHandler` still has to select the tab. `HomeViewModel2` gains an `OnVerticalTabSelected` branch. The SHOPS tab only sets `isShopsTabClicked` and leaves the current tab selected. Any other tab becomes `selectedTab`, the old index moves to `previousTabIndex`, and the new index comes from `indexOfFirst` coerced to at least 0 so an unknown id does not yield -1. The `isSelected` flags are rewritten to match. There are also edge cases in the updaters. A null tenant is stored as `Tenant.FENDEVIK`, and a null config sets all three impression fields to null rather than keeping the old values.

Tests should check the following:
- Null-answering flags leave every flag field false.
- A stored tenant, location and config show up in state, and a null tenant becomes FENDEVIK.
- Two attribute-group types load into separate lists, and a failure in one clears only that list.
- The scroll event reaches the host.
- Picking a normal tab updates the indices and selection flags, while SHOPS only raises `isShopsTabClicked`.